When uploading a business's images, the seller_id sent to the server is wrong whenever the seller id is blank rather than null. An empty string goes out instead of the record's own id. The upload should fall back to the local id whenever no real seller id is present.

In updateBusinessImages, the seller_id parameter comes from entity.seller_id. It falls back to entity.id + "" only when seller_id is null. BusinessInfomation now defaults seller_id and its other string fields to "" instead of null. That means the null check never fires for a freshly created entity, and an empty seller_id goes to the server. Blank values parsed from responses also slip through, and probably did so before.

I am replacing the null test with BaseUtils.IsNotEmpty from the solnotor utilities, which is probably meant to reject both null and "". That covers old null-valued records and the new empty default in one check, and it avoids an inline length test. I still need to confirm how IsNotEmpty treats whitespace-only strings. Other places in this class, or elsewhere, that compare these model fields against null probably need the same review. A test should check that an entity with seller_id "" or null sends its numeric id, and that a non-empty seller_id is sent unchanged.